The file-handle wrapper in com.badlogic.gdx.assets declares its field, constructor parameter and overridden return and parameter types with unclear short names such as com.badlogic.gdx.k.a_2 and f_2.a_2, even though the class already extends com.badlogic.gdx.files.FileHandle. Readers can't tell at a glance that the wrapped object is itself a FileHandle, or what n() returns. I want the class to refer to FileHandle and Files.FileType by their real names, consistently with the rest of the asset code being renamed, without changing how any call is forwarded.

Today DelegatingFileHandle extends com.badlogic.gdx.files.FileHandle but keeps its delegate typed as com.badlogic.gdx.k.a_2. Its constructor takes that same type. The overrides a(String), a(dest), c(), a() and b(String) also take or return a_2, and n() returns f_2.a_2 through an import of com.badlogic.gdx.f_2. Each method just forwards to the delegate; per its comment, only the input stream is wrapped. The mismatch between the superclass name and the member types makes the class hard to read. It also makes it fragile: if the surrounding packages now use FileHandle, Files and FileType, those overrides probably no longer line up with the parent's signatures.

I am renaming the types only. The import becomes com.badlogic.gdx.Files, n() returns Files.FileType, and every a_2 in a field, parameter, array or return type becomes com.badlogic.gdx.files.FileHandle. I keep the fully qualified form to match the superclass declaration and the sibling loaders such as AtlasLoader. The method names a, b, c and n stay as they are, along with the bodies and the FieldVerifier.verifyFields() call in the constructor. Renaming those would ripple into every caller and into the parent's overridden signatures, so I leave them for now.

Other files move in step. AtlasLoader, ParticleEffectAsset and AdImageLoader switch to FileHandle, Texture, TextureRegion, Gdx and Preferences the same way. Anything constructing DelegatingFileHandle still needs a check that it passes a FileHandle. A test is mostly compilation. Beyond that, wrapping a handle and calling n(), c(), a(name) and b(name) should return exactly what the wrapped handle returns, and a(dest) should still reach the delegate.